Across the codebase, calls to getSystemService pass bare string literals such as "connectivity", "phone" and "wifi". Intent and PendingIntent flags are also written as raw integers like 536870912 and 134217728. This makes the code hard to read and review. A typo in a service name would fail quietly and only show up as a null manager at runtime. I want every such call to refer to the named framework constants, so readers can see at a glance which service or flag is meant. Behavior must stay exactly the same.

In CupidUtils, several helpers fetch system services by literal name. The network-type lookup asks for "connectivity". The SIM country code lookup asks for "phone", both on its first try and in its fallback to the network country ISO. The operator lookup asks for "phone" too. The SSID and Wi-Fi IP helpers ask the application context for "wifi". These strings are the values of Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The only trouble is readability and the lack of any check on the name: getSystemService takes any string, and a wrong one just returns null.

The fix is to swap each literal for the matching Context constant. Context is already a parameter type in every one of these methods, so no new import is needed for it. I prefer this over the typed getSystemService(Class) overload. That overload needs a newer API level and changes the call shape. Swapping constants for strings leaves the compiled call unchanged, since these are compile-time constants that inline to the same strings.

The same cleanup runs through the other files, and I keep the mapping exact each time. The network checker's "connectivity" becomes CONNECTIVITY_SERVICE, and the call-state monitor's "phone" becomes TELEPHONY_SERVICE. The rest follow: "notification" to NOTIFICATION_SERVICE, "location" to LOCATION_SERVICE, "appops" to APP_OPS_SERVICE, "power" to POWER_SERVICE, "clipboard" to CLIPBOARD_SERVICE and "window" to WINDOW_SERVICE. The raw intent flags get the same treatment. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I check each file imports Intent or PendingIntent where needed. Some literals I leave as they are for now, such as setDefaults(3), the listen mask 32 and the "gps" provider.

Edge cases are minimal, because the strings resolve identically. All the existing null checks and the NullPointerException catches stay where they are. One thing needs a look: APP_OPS_SERVICE only exists from API 19. Since it is a compile-time constant it inlines anyway, so older devices see the same string as before. A test only needs to confirm nothing changed, for example by checking that the network-type and country-code helpers return the same results under a mocked Context. A lint rule against string-literal service names would keep this from coming back.